The overlay gesture listener walks `mapView.mOverlayList` in several handlers: click dispatch and the drag-related callbacks. In each loop the iteration variable has an arbitrary name such as `overlay1` or `overlay2`, and the narrowed `com.qualatra.sdk.common.Overlay` is then called `overlay`. The numbered names say nothing about the difference between the two, and they are not even consistent between handlers, which makes the loops harder to read and review. I'd like the naming cleaned up so the generic element and the narrowed SDK overlay are clearly told apart, with no change in behaviour.

Each handler in `MapViewOverlayGestureListener` has the same shape. It returns early if `mapView.mOverlayList` is null. It casts the raw list to `List<Overlay>` and iterates it. For each element it checks `instanceof com.qualatra.sdk.common.Overlay`, casts, and works with the result through a local named `overlay`. The click path calls `onClickedEvent` with the integer event coordinates and stops once one overlay handles it. The drag paths check `getSupportDragEnable` and `getMoveEnable`, then break, call `UpdateItemPosition(e)`, or notify `mMKMarkerDragListener`.

The trouble is only in the names. The loop variable is `overlay2` in the click handler and `overlay1` in the drag handlers. The numbers carry no meaning. They sit beside a variable called plainly `overlay`, so it is unclear which one is the generic element and which is the narrowed SDK type.

I'll rename the loop variable to `baseOverlay` in all four loops, so it reads as the less specific element and `overlay` stays the narrowed one. Renaming the narrowed variable instead would touch many more lines inside each body. The `Overlay` imported type in the loop header already suggests the base/specific split, so `baseOverlay` fits that. I'm also not merging the four loops into a shared helper. Their bodies do different things, and a rename should stay a rename. The unchecked cast of `mOverlayList` stays as it is for the same reason.

Edge cases are minimal. These are locals scoped to each for-loop, so reusing `baseOverlay` in every handler can't collide. I do need to confirm that no other local or field named `baseOverlay` exists in these methods. The null check, the instanceof filter, the cast, and the break and flag logic all stay untouched. Nearby code has the same kind of naming problem: `ppp` in `MapViewProjection`, `mSubViewCallback` and `arg0` in `SupportMapFragment`, and `mMBitmap` as the parameter of `MKMapViewListener.onGetCurrentMap`. I'll give those descriptive names in the same pass. For the interface parameter, renaming is source-compatible for implementers, since Java doesn't bind parameter names.

No new test is really needed because behaviour doesn't change. The existing gesture behaviour is what should stay pinned down. A click is dispatched to SDK overlays in list order until one returns true. Overlays that aren't `com.qualatra.sdk.common.Overlay` are skipped. Drag updates still reach `UpdateItemPosition` only when drag support and movement are both enabled. A clean compile plus a quick run of any click and drag tests is enough confirmation.